Several Robolectric test classes each carry their own copies of the same helpers: creating another server user, adding a chapter with text to a book, finding a book's card on the list by name, opening the context menu to pick an item, and switching off the "collaborate new books" preference. In the collaboration tests these private copies duplicate what the editor and names tests also do, and they drift apart slowly. The collaboration tests should rely on one shared set of helpers in the common test base class. The tests should behave exactly as they do today, with less duplicated code to maintain.

Right now the collaboration test class has its own private helpers. `otherUser(prefix)` builds a user with random id and password and a name made of the prefix plus `unique(8)`, registers it through `WebInterface.userInsert`, and asserts a zero result. `addChapter(book, text)` inserts a chapter at -1, takes the last chapter, sets its script and saves it. `bookCard` and `findCard` walk the decor view looking for a view whose id is `R.id.book` and whose tag is a `Book` with the matching name. `openCollaborateScreen` long-clicks that card, finds the `ListView` in the latest dialog, and clicks the entry whose `MenuItem` id is `action_collaborate`. Other test classes keep near copies of the same code: the editor tests have their own `newChapter`, and several classes write the `collaborateNewBooks` preference inline.

I'm moving these into `AppTestCase` so each one exists once. The base class gets `bookView(activity, name, id)`, which searches every view under the decor view for a given id whose tag is a `Book` with that name. This is more general than `findCard` because a test can reach any view on a card, not only the card itself. It still throws an AssertionError when nothing matches, so a missing book fails loudly just as before. The base class also gets `newChapter(bookId, script)`, `keepBooksPrivate()` and a context-menu helper, `contextItem(view, itemId)`. I'm assuming `newUser` and `contextItem` land in the base class too. I still need to confirm their exact signatures there. In particular, `newUser` has to return the same `{ id, password, name }` array, because the tests index into it with `owner[0]`, `owner[1]` and `other[0]`.

One alternative is to keep `otherUser(prefix)` in the collaboration class as a thin wrapper around the shared helper. I'd rather have each call site pass the full name, `"Owner" + unique(8)` and so on. That keeps the shared helper free of this class's naming habit, and the local `unique` stays here because the call sites still use it. `newChapter` returns a chapter id, which the collaboration tests ignore. They only need the chapter text to end up in the book, and `book.bookId` gives the same target that `addChapter(book, …)` used.

There are a few edge cases. Before, `bookCard` matched `R.id.book` only. Now every call passes `R.id.book` explicitly, so the views that get clicked are the same. `views()` also includes the root, as `findCard` did. In `openCollaborateScreen`, the long click and the menu lookup now happen inside `contextItem`. I should check that it still clicks by item id rather than by position, because the order of the menu entries could differ between free and paid flavours. The `bornShared`-style test switches the preference off partway through, and `keepBooksPrivate()` has to commit synchronously, as the inline `.commit()` did. Otherwise the next floating-button click could still create a shared book.

With the helpers gone, the imports of `MenuItem`, `View`, `ViewGroup`, `Chapter` and `ArrayList` become unused and go. I'll leave `ListView`, `ShadowDialog` and `PreferenceManager` in place, since other parts of this file probably still use them. The editor and names tests change alongside this: they drop their own copies and call `openBook(launch(), name)` and `keepBooksPrivate()`.

No new behaviour is under test, so the check is that the whole collaboration suite passes unchanged. That covers adding and removing collaborators, syncing on back press, the wrong-password case, pushing at start, the cover round trip, and books that are born shared or private. Between them these go through the new card lookup and the new chapter helper, so any mismatch in tag matching or in the user array layout would show up as a failure there.